When two service catalog offerings share an item number but sit in different item sets, listing one offering's dialog rows also shows rows that belong to the other offering. A user should see only the dialog attributes of the offering's own item set. Without that, offering data from separate sets gets mixed up.

The relationship from PMSCOFFERING to PMSCOFFDIALOG probably joins on ITEMNUM alone. When the same ITEMNUM exists in two item sets, such as OFD1 in OFDSET0 and OFDSET1, asking for the dialog of one offering also returns the other set's row. The production fix is not part of this change: the join probably needs to match ITEMSETID as well, or the dialog set needs to be filtered by the parent's item set. That fix lives in the relationship definition or the mocked MBO layer, and still needs a look.

What I am adding here is a regression test. It creates a class structure, adds two offerings with the same item number in different sets, and gives each one dialog row with a distinct OFFERINGATTR. It then lists the dialog of the second offering. The test checks that the output is exactly one line, and that this line carries ITEMSETID=OFDSET1 and OFFERINGATTR=OFDATTR1. This pins both the filtering and the row count.